The code is full of explicit casts on findViewById results, such as (ImageView), (Button), (GridView), (AdView) and (ViewGroup), in both the activities and the tests. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The goal is clean lookups everywhere with no change in behaviour, including in the Scan1 test.

Every lookup in the activities and tests still wraps findViewById in a cast to the target view type. Because the call is generic and infers its return type from the assignment, each of those casts is redundant. They only clutter the code and draw redundant-cast warnings. In this test that means the cfg and srt ImageViews and the content ViewGroup from FinalActivity. I am dropping the casts and letting inference pick the type from the declared variable. I am keeping the casts that are not on findViewById: the AnimationDrawable casts on getDrawable() and the TextView cast on getChildAt(0). Those methods are not generic, so those casts are still required.

Type inference only works where there is a target type. Every lookup I touch is assigned straight to a typed variable or field, so inference applies. A chained call with no target type would still need its cast. None of the lookups in these files is chained that way. The same cleanup has to go across Scan1, Opt1, Opt3, SelectionApp, the main5 activity, Launcher and SelectionAppTest so the style stays consistent. Behaviour is unchanged, so the existing test should still pass as written. It presses cfg, checks the animations, expects FinalActivity to open with "Scan Done", and checks that Scan1 is finishing.